Two things go wrong in puzzle training. In random order, the puzzle just played can come up again right away, because the no-repeat check misses it. And while re-solving failed puzzles, the "done solving failed puzzles" message appears after every solved one, not just the last. Users should get a fresh puzzle each time and see that message only once the failed list is empty.

When picking a random puzzle, the loop draws `index` as a zero-based value in the range of `gameCount` and redraws while it equals `currentPuzzleIndex`, as long as `gameCount > 2`. Since the same puzzle still repeats, `currentPuzzleIndex` is probably a one-based position, so the check compares the wrong slot. It can reject a different puzzle and let the current one through. The least invasive fix is to compare `index` against `currentPuzzleIndex - 1` and leave the stored value's meaning alone, since other code probably reads it. The assignment `currentPuzzleIndex = index` right after the loop stores the zero-based `index` unchanged, and that still needs a look, since it does not fit a one-based reading. The `gameCount > 2` guard stays unchanged.

In `scheduleNext`, each solved failed puzzle is removed from `failedPuzzles`, and then the delayed toast is posted unconditionally. I will post it only when the removal leaves the list empty. A test should pin down two things. With more than two games, consecutive random picks are never the same puzzle. While working through several failed puzzles, the completion toast fires exactly once, after the last one.